When loading or saving fails partway, or when loading finds no record, the game leaves its record store open. Open/close calls then stop pairing up, which can trouble later loads and saves on the device. The store should be closed every time, whatever happens.

In SaveData, the load path calls recordStore.closeRecordStore() only at the end of the branch that actually reads a record, after the streams are closed. When no record is read, or when any exception jumps to the empty catch(Exception), the store stays open. The save path has the same flaw: the close is the last statement of the inner try. An IOException is rethrown as RecordStoreException and swallowed by the outer catch, so the close is skipped there too. The client code's own save and load routines have the same pattern and get the same treatment.

I move the close into a finally block in both methods instead of adding close calls to each early exit. That covers every path without duplicated code. In the load method, the finally block wraps the close in its own try/catch(Exception). That way a null store or a failing close cannot escape from a method that already ignores errors. In the save method, the finally block sits inside the outer try. A RecordStoreException thrown by closeRecordStore there is still absorbed by the outer catch, and failed saves stay silent as before. A test should check that, after both a failed or empty load and a failed save, the store has been closed.